Several shared service helpers still fail with an unsupported-operation error as soon as they are called. These are the helpers for the ids that go with a feed item, the reason a feed was not taken, the subscribed categories and category matching, the provider list from the manifest, the content sources, and queueing a cache purge. So filling the cache, honouring category subscriptions, refreshing providers, purging, and reporting why feeds were skipped cannot work. These helpers need real behaviour that matches what the cache service, the registrar's status reports and the manifest handling expect of them.

Today every one of these static helpers just throws UnsupportedOperationException with the "[sync]" message. That includes getRelatedIds, updateFeedReason, updateFeedStatus, getCategories, isCategoryMatch, updateProviderList, getContentSources and startServiceAction. Any path through the cache filler, the manifest handling or the purge logic that reaches one of them fails outright. The signatures already fix the contract, so I am filling in bodies rather than redesigning anything.

The feed reason is the one that needs the most thought. The obvious place to keep "why this feed was skipped" (for example 4, larger than the file limit) would be the feed's own row, but a feed that was never taken may have no row at all. So I keep a small JSON object of feedId to reason in the SDK shared preferences under "feed_reasons". The registrar's postFeedStatus reads that setting, reports it and clears it inside a block synchronized on AnaServiceUtil.class. Making updateFeedReason static synchronized means both sides take the same lock, so a reason written mid-report is not lost when the setting is removed. The value argument is not stored. updateFeedStatus carries the same data, so it just delegates. A JSON parse failure is logged, not thrown, because losing one reason should not break a download.

getRelatedIds returns the item's own id plus the ids in its comma-joined child id field. I trim each one and skip blanks, and I use a set so duplicates collapse, since the caller removes them together. getCategories queries the feed category provider for subscribed=1 and builds AnaFeedCategory objects from the cursor. It closes the cursor and tolerates a null one. isCategoryMatch treats an empty subscription list as "no narrowing" and returns true. Otherwise it looks for any subscribed category id in the item's comma-split category field. I still need to check whether getCategory can ever be null, because split would fail then. I also need to confirm that AnaFeedCategory and AnaContentSource both have cursor constructors and that AnaContentSource exposes getId.

For updateProviderList I considered a plain insert-or-replace, but that would overwrite the user's subscription every time the manifest arrives. Instead I update the row addressed by the sources URI plus the provider's _id, with only the descriptive columns and urlAuthRequired. I insert, with _id and the manifest's subscribed value, only when no row was updated. Entries that are not objects or lack an _id are skipped. getContentSources reads all sources into a map keyed by id.

startServiceAction builds an intent for AnaCacheService with the "com.akamai.anaina.PURGE_CACHE" action and the extras purgeType, purgeId and isPurgeRequire, and then enqueues it. The cache service's handling of that action and the extra names still need a look, so that both sides agree. The same applies to the provider URIs and column names in AnaProviderContract.

Tests should pin down the following. getRelatedIds handles spaces, empty segments and a null child id. isCategoryMatch returns true for an empty list and respects comma-separated categories. A second updateProviderList call keeps a subscribed flag the user changed. Repeated updateFeedReason calls accumulate in one JSON object that postFeedStatus then clears. getContentSources keys by id. The purge intent carries the right action and extras.